Each login attempt leaves network resources open. The HTTP client created for the login request is never shut down, and the response stream is never closed. This holds whether the request succeeds or fails. Repeated logins can therefore pile up open connections and streams. Each attempt should release its client and stream on every path without changing the login result values.

Right now the login task creates a DefaultHttpClient inside the try block and executes the POST. It reads the entity's InputStream through YoukuUtil.convertStreamToString and parses the JSON into a LoginResult. The stream is never closed and the client's connection manager is never shut down. An exception anywhere lands in the catch, which sets integer to network_error, and that path also leaves everything open. Since the client is local to one login call, nothing else will ever release it.

I'll move the client's declaration above the try so a finally block can call httpClient.getConnectionManager().shutdown() on every path. The DefaultHttpClient constructor sits outside the try. That is acceptable, since it does no network work. I'll also wrap only the read in its own try/finally that closes the stream, so the close happens even if conversion throws. The exception still reaches the outer catch and becomes network_error, so the returned values are unchanged. I'm not sure whether convertStreamToString closes the stream itself, so that still needs a look, but calling close on it again should be harmless. A test should check that the client is shut down and the stream is closed both after a successful login and after execute or parsing throws.